When someone presses back on the splash screen before its three-second delay ends, the app still opens the login screen a moment later, even though the user has already left. Leaving the splash early should cancel the pending jump to login.

Today the splash screen posts a delayed navigation on the main looper, and the test idles for three seconds before expecting LoginActivity to start. Nothing in that flow is tied to the activity's lifecycle. If the user backs out, the posted callback probably still runs after destroy and starts LoginActivity from an activity that is already gone. The fix is probably to keep a handle on the posted runnable and remove it when the screen finishes or is destroyed, or to check isFinishing before navigating. Removing it in onDestroy looks cleaner, because it also covers the system tearing the splash down. I still need to check the deep-link path that carries the "view" extra, which navigates immediately and must keep working.

The test should build a fresh splash with an ActivityController, press back, then drive pause, stop and destroy. After idling three seconds on the main looper, it should assert that no next activity was started. The existing happy-path assertion stays as it is.